In the adapter for the user's own thread list, the two static helpers behind the delete action carry numbered names that say nothing about what they do. That makes the delete flow hard to follow and easy to break. They should get descriptive names, and their behaviour should stay exactly the same.

MyThreadAdapter has two static helpers with unclear numbered names, access$6200 and access$6300. The first just forwards to adapter.deleteThread(helper, bean). The second shows the yes/no dialog through DialogHelper.showCustomDialog: only "是" goes on to deleteArticle, cancel does nothing, and adapter.context has to be an Activity or the cast throws. Anyone reading a click listener that calls these names cannot tell which one deletes and which one asks first. I'll rename them to handleThreadAction and onThreadClick and leave their parameters and bodies alone.

I'm choosing a rename over inlining them into the listeners because the call sites probably pass the adapter in explicitly, and the Javadoc already documents each helper. Every caller, probably the click listeners in this adapter, has to move to the new names. I need to search the project for the old identifiers so nothing is left pointing at a missing method. A test should confirm that nothing changes: deleting a row still routes through deleteThread, the dialog still deletes only on "是", and cancel leaves the list as it is.